On the add-address form, switching to another emirate empties the area field, but the previously picked area is still kept behind the scenes. The address can then be saved with a city and an area that do not belong together. Changing the city should truly clear the area, so the user has to pick one again. Also, when the cities response cannot be read, the user should get an error instead of being left without feedback.

Right now the etCity picker listener finds the matching CityModel, sets cityId, clears the etArea text and reloads areas. It never resets areaId, so that field keeps the id from the old city until a new area is picked. Whatever checks the form before saving probably looks at areaId and not at the visible text. That check would find areaId still set, so the save goes through with a stale area. The fix is to set areaId to an empty string next to the text clear, inside the matching branch. If no city title matches, I leave cityId and the areas as they are, as the comment says, and I update that comment.

Separately, when parsing the cities response throws, the catch only logs it, so the user sees nothing. I call onFailureMsg there as well, as other screens now do. The test should pick an area, switch the city away and back, check that confirming is refused with the city/area message, then re-pick the area and confirm that saving succeeds.